The city database manager builds the path to city.db from a fixed "/data" prefix plus Environment.getDataDirectory() and a hard-coded package name. That path only exists on a real device, so under Robolectric the database can't be opened on the host. The database should open from the app's actual data directory wherever the app runs.

Right now CityDBManager defines a static DB_PATH by joining "/data", Environment.getDataDirectory().getAbsolutePath() and PACKAGE_NAME. On a device that gives /data/data/com.jalrito.push. Under Robolectric the host has no such directory, so openDatabase(DB_PATH + "/" + DB_NAME) points at a location that isn't usable. The path also ties itself to the literal package name instead of asking the system where the app lives. The class already holds mContext, so inside openDatabase() I'll read mContext.getApplicationInfo().dataDir. On a device that is the same directory as before; under Robolectric it is a temporary directory. The data-cleanup helper uses the same source.

I'll drop DB_PATH and the Environment import, and keep the println and the one-argument openDatabase call, building their path from dataDir. DB_PATH is public, so I need to check whether other code references it before removing it. A Robolectric test should construct the manager and query the province table. It should pin down that city.db is copied into and opened from dataDir.